The parcelable classes write their fields through a local ParcelWriter helper instead of the shared Google Play services SafeParcelWriter. BundleParcelable and its siblings should serialize through the standard writer so the wire format stays consistent with readers built on the same library. Field ids must not change.

BundleParcelable.writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes its bundle as field 1 with writeBundle and the false flag, so a null bundle writes no field, and then closes the header with finishObjectHeader. The other parcelables follow the same begin/write/finish pattern. All of them depend on the local ParcelWriter, while the matching creators probably read with the shared SafeParcel reader. If those two helpers ever disagree on the header or field encoding, a round trip breaks.

I am switching each call site to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and adding the import. The method names and argument orders already line up, so the call shapes stay the same. Field id 1 and the false null-handling flag stay unchanged, and so does the header position being passed to finishObjectHeader. The rest of the ParcelWriter users need the same swap. A test should round-trip a non-null bundle and a null bundle through the creator and confirm that field 1 is read back or treated as absent.